Each phone is bound to an account by its serial number and Wi-Fi MAC. On newer Android versions every device reports the same hidden placeholder for both. So any phone passes the "is this the bound phone" check, and the one-phone-per-account rule does nothing. Each phone needs an identity of its own again.

Today getLocalMacAddress returns whatever WifiInfo.getMacAddress gives. Since Android 6 that is the fixed 02:00:00:00:00:00 on every device. The login and splash screens build the equipment string from Build.SERIAL plus that MAC, then test equipment.contains on either part. When the serial is hidden as Build.UNKNOWN and the MAC is the placeholder, two different phones look identical and both match.

I am treating the placeholder MAC as null, so the existing null checks skip it. I am also adding a getSerial(Context) that falls back to Settings.Secure.ANDROID_ID when Build.SERIAL is Build.UNKNOWN. I put this in Common rather than patching each caller, because Build.SERIAL is used in several activities and every one of them has to switch to the helper. Robolectric leaves ANDROID_ID unset, so the test base seeds one. The test should show that the first phone binds as getSerial|MAC, and that after ANDROID_ID changes a second login is refused with the "already on another phone" toast.